JSON handling across the app goes through a helper class, `h.j.b.d_2`, whose single overloaded method `a` both parses and serializes depending on its arguments. It has no documentation and a meaningless name. In the room WebSocket client this makes the notification handlers (login, participant joined, left, updated, kicked out) hard to read and review. I want these call sites to use the standard Gson parsing and serialization calls directly, with identical results, so maintainers can see at a glance what each line does.

Right now `RoomWebSocketClient` turns each of these notifications' `params` into a string and hands it to `new d_2().a(..., SomeClass.class)`. The resulting bean goes to `roomListener`: a `RoomLoginResponse` for login success, a `RoomLoginResponse.UserInfo` for `participantJoined` and `onStreamPropertyChanged`, and a `RoomMember` for `participantLeft` and `kickOut`. The same `a` name is also used elsewhere with a single object argument to produce a JSON string, for example in `EventTrackingItemUtils`, `SplashPresenter` and `WebActivity`. So one unclear name covers both directions, and nothing at the call site says which one is happening. Splitting it into `fromJson` and `toJson` on `Gson` makes the direction explicit.

I could route everything through the `JsonParser.fromJson` wrapper instead. That class changes in the same pass, though, and the other call sites use the library directly, so I'm staying consistent with them. I'm also keeping a fresh instance per call rather than introducing a shared one, so no threading or configuration behaviour shifts. The main risk is that `d_2`'s no-arg constructor might carry non-default settings such as naming policy or null handling. That needs a check before I rely on the default `Gson()`. The ordering around `publishIfNeeded` and the early login-success report stays as it is.

The imports change in every affected file. `BaseObserver` also needs `JsonObject`/`JsonParser` in place of `k_2`/`l_2`, and its `code` field read becomes `get("code").getAsInt()`. A test should feed sample `participantJoined`, `participantLeft`, `kickOut` and login `params` through the handler and assert that the listener receives beans with the expected fields populated.